The generated proxy for AchievementNotificationInfo reads and writes its columns through Row accessors with one-letter names such as q, w, t, J, f and Y. Nobody reading the getters, setters, hashCode or equals can tell at a glance which call reads a long, checks for null, writes a value or fetches the row key. Sibling proxies have the same problem. I want these call sites to use Row accessors whose names say what they do, applied the same way across the proxies. Behaviour must not change: values, nulls, int narrowing, equality and hashing all stay as they are.

Every realmGet$ method in this proxy checks the realm is valid and then calls a Row method. For the nullable Long fields (awardedKp, awardedCoins, coinsBefore, coinsAfter, levelBefore, levelAfter, the kp and min/max kp fields) it first calls w(index) and returns null if that is true, otherwise q(index) cast to long. achievementId uses q narrowed to int, and a comment warns that out-of-range values wrap. The setters have two branches. One goes through row.f() and calls D or E on it with row.Y() as the key. The other calls t(index, value) or J(index) directly on the row. hashCode and equals use f().o() for the table name and Y() for the row key.

The trouble is readability, not correctness. From context, w is a null check, q reads a long, t writes a long, J writes null, f returns the table and Y returns the object key. None of that shows in the names, so every review of these proxies means working it out again. The sibling proxies (m1, w1, k2) use the same pattern and also use P for strings, o for booleans, g for setting booleans, u/T for dates and s for model lists. So this is a cross-cutting rename and has to be done consistently, not in one file only.

I will rename one to one and keep the call structure: isNull, getLong, setLong, setNull, getTable and getObjectKey on Row. I considered wrapping the repeated null-then-read pattern in a helper per type, but that would change the shape of code that mirrors what the generator emits for every proxy. It would also make this proxy diverge from its siblings. A pure rename keeps each method recognisable and the behaviour unchanged. I am leaving the Table-side calls (D, E, o) as they are. They sit on a different type, and mixing them in would widen the scope. They probably deserve the same treatment later.

Edge cases to keep exactly as they are. The int cast on achievementId stays, along with its wrap-around comment; getLong still returns a long and the narrowing still happens in the getter. The nullable getters must still call isNull before getLong, because reading a null integer column as a long would not give null. The null branch of each setter must still route to setNull on the row, or to E on the table, rather than writing a zero. equals still compares the realm version before the table name and object key, and hashCode still mixes path, table name and key in the same order. Using the renamed accessors must not change the key value used for hashing.

Other work still needs a look: the Row interface and every class that implements it must expose the descriptive names. That probably includes the normal row type and any placeholder row used for invalid or not-yet-loaded objects. Otherwise these proxies will not compile. The other proxies that call the old names need the same renames in the same pass. Any hand-written code that calls Row directly should be searched for.

Tests should set each Long field to a value and back, set each one to null and confirm null comes back, and set achievementId and read it as an int. They should cover both setter branches: the direct write inside a transaction and the branch that writes through the table. Finally, they should check that two proxies for the same object are equal and hash the same, and that proxies for different objects are not equal.